Some path tests now run under the newer Compose test rule, which holds Compose effects on its own clock until that clock moves, much as a device holds them until the main thread is free. Today the start driver's idle step only drains the main looper, so those effects never run and the screens stall. The driver should let tests opt into advancing that clock while idling, leaving the existing tests unchanged.

Right now `StartDriver.idle(duration)` only calls `idleFor` on the shadow main looper. Under the old empty compose rule that was enough, because effects ran as soon as the looper drained. Tests moving to the v2 `createEmptyComposeRule` (the campaign schedule and email report paths) have their effects queued on `compose.mainClock`. Draining the looper no longer reaches them, so a screen that waits on an effect, like moving to the sent screen after the hold or filling in the report row, would probably never show.

I'm adding a constructor option, off by default, so callers still on the old rule keep their current behaviour. When it is on, after idling the looper I run the clock's scheduler for the current time and advance by one frame. Doing it inside `idle` means existing `waitFor` loops that call `idle` pick it up without changes. A test should hold the Schedule button with the clock advanced, then wait for `SentOutreachFragment` and the "schedule" status.